The command handler reads poorly. Its command comparator sets up temporary variables that do nothing useful, and the key handling checks the soft keys against bare numbers (-6, -7, -5) that mean nothing to a reader. Please clean this up so a maintainer can tell which key is handled where and follow the ordering logic easily. Menu ordering and every soft-key action must behave exactly as they do now.

The comparator's compare method declares `compare` and `a`, sets both to zero, and assigns each once. It computes `a` as the difference of `rankOf` for the two command types. It returns that difference when it is non-zero, unless both commands have `orderByPriority` set. Otherwise it returns `c1.priority - c2.priority`. Neither zero initialisation does anything. I will compute the rank difference into one well-named local and return the priority difference directly. The comparison arithmetic and the guard that skips type rank when both commands order by priority stay as they are, so sorting is unchanged.

In `processKeyEvent` the left and right soft keys are matched with -6 and -7, and the menu's key handling uses -5 for the middle soft key. I want named device constants here, not a new set of private ones. The `DEVICE_LEFT_SOFTKEY`, `DEVICE_RIGHT_SOFTKEY` and `DEVICE_MIDDLE_SOFTKEY` names are probably already reachable from this class, perhaps through `CommandHandler` or an interface. I still need to check where they are declared and that they hold exactly -6, -7 and -5. If any value differs, the swap would quietly re-route a key. The comment recording keyCode -6 as lsk can stay as a note.

Nothing else should need to change. A test should pin the comparator's results for commands of different ranks, of equal rank, and of different ranks where both order by priority. It should also check that left, right and middle soft-key presses still fire the same commands, including when the menu is open.